StoryImageView imports several types from bare, unqualified packages: engine.DiskCacheStrategy, request.RequestOptions, listeners.ViewPreDrawListener and fragments.Fragment/FragmentActivity. They should point at the real Glide and AndroidX packages and at the app's own pre-draw listener. The same import cleanup is going on across the app, and this view needs to match it so it resolves against the libraries it actually uses.

Right now StoryImageView pulls DiskCacheStrategy from engine, RequestOptions from request, Fragment and FragmentActivity from fragments, and its pre-draw listener from listeners.ViewPreDrawListener. Glide itself already comes in through com.bumptech.glide. The sibling StoryItemView in app.home and the activities are moving to com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions and the androidx.fragment.app types. This view should follow the same convention so the Glide options and the fragment types it passes around are the library types. In onFinishInflate, the kind-1 listener added to the image view's ViewTreeObserver becomes app.listeners.PreDrawListener. I still need to confirm that class exists with an (ImageView, int) constructor and implements ViewTreeObserver.OnPreDrawListener.

I'm leaving manager.RequestManagerRetriever, util.Preconditions and util.Util alone for now. Util.a is still read as a char array, so renaming those is a separate step. Any other users of listeners.ViewPreDrawListener need to move too, and that still needs a look. Behaviour should not change. A test or build check should confirm the class compiles, and that inflation still registers the pre-draw listener and loads the story image through Glide with the same disk cache strategy.